In the goods promotion-materials bottom sheet, selecting a picture does not reach the sheet itself: the download button's count text never changes and tapping download saves nothing to the gallery. Selecting pictures should update the button and let them be downloaded.

PromoteMaterialDetailFragment imports Subscribe and ThreadMode, so it probably has EventBus subscriber methods that react to picture selection in the picture page (PromoteMaterialPicFragment). Those methods only run if the fragment is registered with EventBus. Nothing seems to register it, so selection events are posted and dropped. The sheet's subtitleText then never shows the downloadPictureCount text, and the download click has no selection to act on. My guess is that other screens in the project opt in with the BindEventBus annotation and a base class registers and unregisters them around the lifecycle. I still need to confirm that GuangBaseBottomDialogFragment honours it.

I prefer the annotation to calling EventBus.register and unregister by hand in onStart and onStop. It follows the existing convention and leaves the lifecycle pairing to the base class. One thing to check is that the fragment does not already register itself somewhere, because EventBus throws when the same subscriber is registered twice. A test should open the sheet through "goods/openPromotion" and select the single picture. It should then assert that the subtitle reads the count of 1, click it, and check that the file lands under DCIM in a folder named after the package.